The widget layout code that builds the home-screen widget body is almost unreadable. The composable for the overall widget and the loaded-state content calls helpers with unclear one-letter names, raw floats for sizes and positional argument lists, so nobody can tell which call is a box, a column, a spacer or a modifier. Please rewrite it in plain Glance terms that match how the rest of the widget UI is written. The rendered result for both SMALL and NORMAL sizes, including colours, corner radius, spacing and the empty-quick-list case, must stay exactly as it is.

Today `widgetContent` and `loadedContent` call helpers such as `d5.b_2.a`, `d5.c_2.a`, `w4.c_2.a`, `s_2.b`, `s_2.c`, `s_2.d` and `t_2.a`, and start every modifier chain from `q_2`. Sizes go in as floats through `w2.h_2.l(26f)`, colours through `i5.c_2.b(p1.d2_2.b(...))`, and the inner column gets a five-argument call, `d5.n_2.c(..., 22f, 0.0f, 2, null)`. Going by context, the outer container is a full-size box marked as the widget background, holding a full-width column with a 26 corner radius on a translucent white background. The loaded content is a column tinted `0xF7ECECEC` with an inner column, the brand grid, the banner and an optional quick-list block. The code does the right thing, but the names hide what it does. Other widget files like `TitleBar` already use the real Glance API, so this file is the odd one out.

I mean to map each call to the Glance API it clearly stands for and change nothing else. `s_2.b` and `s_2.c` become `fillMaxSize()` and `fillMaxWidth()`. `s_2.d(m, 13f)` becomes `height(13.dp)`, wrapped in `Spacer`. The background calls become `.background(ColorProvider(Color(...)))` with the same hex values. The corner call becomes `cornerRadius(26.dp)`, and `modifier.a(x)` becomes `then(x)`. The five-argument call reads most plausibly as padding with only the horizontal value set, so I write it as `padding(horizontal = 22.dp)`. That is an inference, and I check it on a device. The alignment pair becomes `Alignment.CenterVertically` for SMALL and `Alignment.Top` otherwise. I keep the existing shape, one `modifier` value that every chain starts from, instead of restructuring. That way the old and new versions can be compared side by side.

The subtle case is the SMALL branch inside the inner column's modifier. It calls `this.a(modifier)`, and the existing comment says `this` is the receiver of the enclosing content lambda. That reads as the outer column's scope giving a weight. I express it as `modifier.defaultWeight()`, which only resolves inside a `ColumnScope` or `RowScope`. It therefore binds to the outer `Column`'s content lambda, just as before. I update the comment to say so, because it is easy to mistake for the inner column's scope.

Behaviour has to hold for the size-dependent branches. SMALL fills the whole size, gets the weight, is centred vertically and has no spacers around the grid. NORMAL fills the width, is top-aligned and has a 13dp spacer before and after the grid. Both branches still call the banner with identical arguments. An empty `quickList` must still skip the whole quick-list column, both spacers included.

This depends on the surrounding code. The body calls `BrandIconGrid(brands = ...)`, `EventBanner(...)` and `QuickListRow(quickList = ...)` as plain composables, not through object-style entry points. Those files need a look to confirm those signatures exist. `HomeState.Loaded` has to expose `brands`, `banner` and `quickList`, which `WidgetLoader` now builds with those names. `WidgetType` now lives in `home`, and the glance widget and `TitleBar` import it from there. `TitleBar` also switches to `WidgetActionMapper.forUrl`.

A test should render both sizes and check the structure. SMALL should have no spacers around the grid and a weighted inner column. NORMAL should have two 13dp spacers, horizontal padding of 22dp, and a quick-list block only when the list is non-empty. The colours `0x99FFFFFF` and `0xF7ECECEC` and the 26dp radius should appear where they did. A screenshot comparison at a width just under the SMALL/NORMAL threshold and one at it would catch any layout drift.